The partner-app posting test only covers a single product: the partner scans the sourdough's barcode, adds a photo, fills in quantity, sale price and best-before, and posts it to store-toronto-queen. Nothing checks that the flow can be repeated in the same session, so a second product posted after the first is not covered. A second scan might pick up stale form state, or its listing might replace the first one. The test should scan and post two different products one after the other and confirm that both appear in the store's listed items, with the first still present.

Right now the test signs in and waits for the Actvie items fragment to show "Bananas (bunch)". It then clicks the post button on that fragment and builds FoodPostingActivity from the started intent. It delivers the barcode "0628915000011" through Scanner and checks that the name field reads "Sourdough loaf". Then it takes a photo through newImageSelected, enters 3 and 2.50, picks a best-before value, posts, and waits until the backend lists "Sourdough loaf 3 2.5" for store-toronto-queen. Every step is written once, inline, with the sourdough values hard-coded.

To cover a second product I need the same sequence twice with different data. Copying the block would double a long, fragile sequence, so I will pull it into one static helper. It takes the main activity, the barcode, the expected name, the quantity and the price string. The test body then makes two calls: the sourdough, and a Greek yogurt 750 g under barcode "0056800098532" with quantity 2 and price 3.00. The helper keeps every assertion the inline code had: the started activity is FoodPostingActivity, the scan shows the posting fragment with the right name, the photo step returns to the posting fragment, the listing appears, and the posting activity is finishing. Each call therefore checks its own post end to end.

The listing check is the fiddly part. The backend's listed string holds the price as a parsed number, which is why "2.50" showed up as "2.5". Rather than pass a second, pre-formatted price, the helper builds the expected text from name, quantity and Double.parseDouble(price). That gives "Sourdough loaf 3 2.5", which matches the current check, and "Greek yogurt 750 g 2 3.0" for the yogurt. I am inferring the backend's format from that one existing example, so the yogurt's "3.0" is the case to watch: if the backend writes it differently, the helper's wait will time out.

Another point to watch is the second click on the items fragment's post button. The helper looks up the fragment again through PartnerApp.fragments(main), so it should find the same fragment, provided it is still attached after the first posting activity finishes. It then reads the next started activity from the shadow. Since that takes the most recent intent, it should be the new one. Each round builds a fresh FoodPostingActivity, so form state cannot leak through the test's own objects. Any leak would have to come from shared app state, which is the kind of thing this test should catch.

The yogurt barcode has to resolve to "Greek yogurt 750 g" in whatever product lookup the test backend uses. That lookup probably lives in another file and needs a look; it may need a new entry. The class javadoc should also describe the second product, and the test is renamed to scansTwoProductsAndPostsThem.

Finally, after both posts the test checks again that the backend still lists "Sourdough loaf 3 2.5". This pins down the actual requirement: posting the second product adds to the store's items and does not replace the first. The second helper call already proves the yogurt is listed.